NavigationService has redundant local variables that get assigned once and then used right away. In the destination-feature lookup a placemark is stored only to be returned, and the time-to-target check copies a value into a second name. The code should read directly without these throwaway names and behave exactly as before.

In the Placemark branch of the `when` on `destinationFeatureType`, the code stores the result of `Placemark.getPlacemarkForId(currentDestination.destinationFeature)` in `placemark` and then evaluates that name as the branch value. The branch can simply be the call itself. Further down, `lastCalc.timeToTargetSeconds` goes into `intVal`, is null-checked, and is then copied into `seconds` inside the block. Because the value is in a local `val`, Kotlin smart-casts it after the null check. So I can name it `seconds` from the start, test `seconds != null`, and let `UnitsUtils.formatTime(seconds)` take the smart-cast value.

Neither edit changes control flow or what gets evaluated. The lookup still runs once. The null case still skips the block, because the check is the same comparison on the same value. Keeping a local `val` is what makes the smart cast work. Reading the property twice would not, because `lastCalc.timeToTargetSeconds` may not be stable. The same clean-up is probably worth doing in the Java fragments and activities that have one-use locals. No new test is needed beyond the existing behaviour staying the same.